Contact persistence in the contact data source goes through one database entry point, while other parts of the app reach the same tables through several others. Screens that store moods, the search-item source, message sync, the attachment service and application start-up each use a different one, some with unclear names. This makes it hard to know which call really writes to the database. All model persistence should go through one shared access API, and contact saving, bulk saving, loading and deleting must keep working exactly as they do today.

Today the contact data source saves, bulk-saves, loads and deletes Contact rows through Repositories.forClass(Contact.class). It calls save after support contacts get "both" subscription and their sup-friend nickname, after checkoutFrom reports a roster change, and when last-seen or avatar URI updates arrive. It calls saveAll(contacts, false) after the full roster sync and after the query-items response. It calls loadAll when itemStorage is empty. It calls delete when a roster entry goes away or a contact is erased. Other files reach the same database through ObjectStore.forClass, Database.table, ModelEntity.query and a class whose short name (c, with methods a, b, c, d) is unclear. Application start-up registers Contact, ChatRoom, ChatMessage, ChatRoomMember, Mood and SearchSupChatItem through that last one.

The problem is not a bug in any single call. There are several ways to reach the same store, so a reader cannot tell whether they share state or registration, and the unclear one hides what each call does. I want one access point, Dao: Dao.register(helper, Class) at start-up and Dao.getDao(Class) everywhere else. It should have readable methods: save, saveAll, delete, getAll, query, count and findById.

In this file the work is mechanical. Every Repositories.forClass(Contact.class) becomes Dao.getDao(Contact.class), and loadAll becomes getAll. I keep every argument, including the second false passed to saveAll, because I don't want to change batching or notify behaviour here. I could keep Repositories as a thin alias over the new class. But that leaves two names for one thing, and the other files move off their own entry points together with this one, so a straight switch is cleaner. It also means the imports have to follow in each file.

Return values matter more than the calls themselves. In onWriteItems a contact is added to _items only when save does not return -1, so Dao's save has to keep that failure signal. In onEraseItems removedInTask takes the result of delete, and the code after it drops any contact that was not deleted locally. Dao's delete therefore has to return the same kind of result with the same meaning. The read path must still return getAll's collection when itemStorage is empty. The roster query inside finally must still be submitted after that return. Dao.getDao must also work for Contact only after the register call in the initialization block, so I have to check that no contact path can run before that block.

Elsewhere, the mood-saving presenters, SearchSupChatItemDataSource, SyncMessagesTask, ChatFileAttachmentManager and the notification count in SoldaviaApplication all move to the same API. While touching SearchSupChatItemDataSource I also pass true to dispatchUpdateItem on erase, so listeners see removals as removals. The start-up code in that area is also being changed to set up PendingTasksManager. Any remaining callers of the old entry points still need a search, since leaving one behind would bring back the split.

A test should pin down behaviour, not names. Saving a support contact must persist "both" subscription and the sup-friend nickname. A failed save must leave the contact out of the written items. A contact whose delete does not succeed must not show up in the erased result. Loading with an empty cache must return what is stored. saveAll after a roster sync must persist every changed contact. For messages, the count query that excludes delivery state 4 must match the number it gave before.